The sync code identifies content kinds by bare integers: 1 means reminder, 2 birthday and 3 schedule. These numbers are repeated across the checksum builder, request builder, response handler and DB helper, and only comments explain them. Give these values a single shared, named definition so the mapping is readable and cannot drift between files.

Right now ContentSyncCheckSumBuilder builds a CalendarSupportTaskCache.CidType for unsynced items, meaning a null or zero sid, using a literal 2 for birthdays and 1 for reminders. A comment is the only thing that says which is which. The same literals are matched again in the request builder, the response handler's delete path and the DB helper's cid-to-sid tables, plus 3 for schedules. If any one site disagrees, a birthday could be looked up in the reminder table or sent to the server under the wrong object type. I'll define named constants on CidType itself (reminder, birthday, schedule) and use them everywhere. An enum is the other option, but CidType and SyncMetadata already store plain ints, and the DB helper uses these values as switch case labels. Compile-time int constants keep the stored data and those switch statements unchanged.

The values have to stay exactly 1, 2 and 3, because existing metadata rows persist them. With the constants in place, the comment in this file that spells out the mapping is redundant, so I'll remove it. The response handler's comment still mentions "Type 2", which is probably worth revisiting. A test should assert the three constant values and check that an unsynced birthday and an unsynced reminder end up in the client-add cache under the matching type.